The mentor report screen has misleading local names. The single report passed in under the "list" extra is held in a variable called `list`, even though it is one `Datum` record and not a collection. The intent that opens the PDF viewer is called `app`. Someone reading the code could easily think it loops over items, or wonder what `app` refers to. The variables should have clear names that say what they hold. The screen's behaviour, the extra key, the URLs and the requests must stay exactly as they are. The same naming cleanup is happening in related screens.

In `onCreate`, this activity reads a Serializable `Datum` from the intent extras under the key "list" and stores it in a local named `list`. It then uses that object to fill the course name, assignment detail, month, year, description and status text views, each prefixed with ":- ". The PDF click listener builds an intent named `app` to `PDFViewActivity`. It adds a "pdf_path" extra made of the fixed upload folder plus `getPdfPath()`. The image click listener passes `getImgPath()` to the `ImageFragmentMentorReportView` constructor. When `isConnected()` is true, the code calls `assignmentTakeReportList` with `getSaid()`; otherwise it shows a no-connection Snackbar. Nothing is broken. The problem is that `list` reads as a collection and `app` says nothing about what it is.

I'll rename the local to `report` and the intent to `intent`, and update every use inside the two lambdas and the connectivity branch. I'll keep the "list" extra key unchanged. Callers put the Datum under that key, so changing it would break every sender unless they all changed too. A wider refactor, such as pulling the duplicated view setup shared with `ViewReportActivity` into one place, is tempting, but it would mix behaviour risk into a pure naming change. I'm leaving it out. The same goes for the existing fragility noted in the comments: a null `getExtras()` crashing the screen, and the image path given through a constructor and so not restored when the fragment is recreated. Those stay as they are and belong to separate work.

Before naming the intent `intent`, I need to check that the name doesn't shadow anything. The lambda parameter is `view`, and within `onCreate` I should confirm there is no other local called `intent`. If there were, the lambda would fail to compile or capture the wrong value. A rename inside lambdas is also only valid if `report` stays effectively final, which it does because it is assigned once. The sibling screens, `ViewReportActivity`, `ActivityGrievanceDetails` and `ActivityShowFragment`, get matching renames so the naming stays consistent across the codebase.

There's no new behaviour to test. A useful check is that launching this activity with a Datum under "list" still fills the same text fields with the ":- " prefix. Tapping the PDF link should still start `PDFViewActivity` with a "pdf_path" equal to the same base plus `getPdfPath()`. The take-report request should still use `getSaid()`. A successful compile plus that instrumentation or Robolectric check is enough to show the rename changed nothing observable.